The data-permission dialog builds its message from a notice, a red clickable "如何创建？" hint, and a usage text, but the local names describing these pieces (tips_1, tips_2) say nothing about what each holds. This makes the code harder to follow. Please tidy it so the names match the content, with no change to what the user sees or how the hint behaves.

Right now the message-building code keeps the first part in a Spanned called tips_1. It comes from Html.fromHtml on one of two string resources, picked by the archive flag: the archive-create notice or the plain create notice. After it comes the red underlined clickable span, and then the usage text, read into a String tips_2 that is appended once and never used again. The numbered names hide what each piece is, and the comment above the block already calls the first one a notice, so I'll rename tips_1 to notice. I'll drop tips_2 and append the resource string directly, because a temporary used only once adds nothing.

This is a rename and inline only. The order of appends, the choice of resource by archive, the span range with SPAN_INCLUSIVE_EXCLUSIVE, and the LinkMovementMethod setup all stay as they are. The names are locals, so nothing outside this method needs a look. A test would check that the built text is the same for both archive values, and that the "如何创建？" span is still clickable.